The order-detail and payment screens obtain their navigation controller through project-local `ViewBindings` helpers. There are two of them, `app.navigation` and `app.util`. The wanted outcome is for these screens to look up the navigation controller in the standard Navigation-library way. The navigation behaviour should stay the same: the same actions and back-navigation as today.

In this observer, when the loaded order's status id is 6 (or the passed `id` is 6) and `ApiConstants.isNewFlow` is set, the code calls `ViewBindings.findNavController(this.fragment)` and navigates with `action_shopDooraOrderDetailFragment_to_shopDooraOrderConfirmFragment`. Otherwise it calls `ShopDooraOrderDetailFragment.bindOrderDetail`. The same wrapper call appears in the order-detail click listener, the two order-confirm listeners and the PayAgain listeners. Those listeners import it from either `app.navigation` or `app.util`, so there are two parallel helpers doing one job.

I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` directly on the fragment, swap the import in each file, and leave the action ids, arguments and surrounding flags unchanged. Only the lookup changes. That is better than merging the two custom helpers into one, because it drops a project indirection for the library's own API. The custom helpers may resolve the controller differently, for example from the view rather than the fragment hierarchy. I still need to check that. If that's the case, a fragment that is not hosted in a NavHostFragment would behave differently. A test should pin that the status-6, new-flow path still reaches the confirm fragment, and that the legacy path still binds in place.